When e-prescriptions are booked, each row gets the document number one higher than the one found, rather than joining the existing document. The item-number lookup is then run against that higher number, so rows probably do not continue the existing document's numbering. Booked rows should join the found document with consecutive item numbers, starting at 1/1 when no real document exists. They should also carry the patient's municipality (OPSTINA) from the source prescription.

Today, when cursorDokRecepti is not empty, I set dokw to its DOK plus one. I then add conditions on SKLAID and OZNAKA "R" to find the last item of the document, which the comment says is the point of that step. Because dokw is already incremented, that lookup probably targets a document that does not exist yet, so RBR most likely restarts instead of continuing. The fix is to use the found DOK as-is, so new rows join that document and the existing lookup finds the real last item. I also guard against a non-empty cursor that returns DOK 0, which is likely what an aggregate gives when nothing matches. In that case I keep the defaults of 1 and 1 rather than writing document 0. I prefer this guard over filtering the query, because the defaults already express the "nothing found" case.

Separately, the insert block copies OBVEZNIK, SIFRAD, KATOS and similar fields but leaves out OPSTINA. I add it next to KATOS, read as an int the same way. I still need to check that the target table has an OPSTINA column and that the source cursor selects it. A test should cover three cases. Booking twice should append to the same DOK with increasing RBR. A DOK of 0 or an empty cursor should give 1/1. The stored OPSTINA should match the source.